When a component graphic with no manager needs recomputing and this happens off the Swing event dispatch thread, listeners receive the graphic-changed notification before the recompute has run, so they see stale state. The notification should arrive only after the recompute completes.

In IltComponentGraphic, when the composite graphic has no manager and shouldRecompute() is true, the code takes an IltObject from this graphic, calls recomputeGraphic, and then calls object.fireGraphicChanged directly. The existing comment already admits the problem: recomputeGraphic may only be queued, so off the event dispatch thread the change notification can run first and listeners act on the old graphic. Making recomputeGraphic synchronous would risk touching Swing off the EDT. Instead I route the fire through InvokeSwing as well, in a Runnable. My assumption is that InvokeSwing is the same path recomputeGraphic uses and keeps order, so the notification follows the recompute. That is worth checking.

The local object has to become final so the anonymous class can capture it, and the source argument becomes IltComponentGraphic.this. On the EDT, whether InvokeSwing runs the task at once or queues it, ordering should hold as long as both calls use it the same way. A test should call this path from a non-EDT thread and check that listeners see the recomputed state when fireGraphicChanged arrives.